The group member list screen no longer fits the shared UI components it uses. The search view, the recycler view, the section and row view holders now expose their listener, data source, delegate, title, enabled state and text as Kotlin properties. This screen still calls the old setter-style methods. Its update transition also names the toolbar through a fully qualified resource class from a different package than the rest of the app. The screen should build against the current components and behave as before: search filtering, section titles, the signed-in user's disabled row, and an animated update that leaves the toolbar alone.

In `onCreate`-style setup, the screen wires the `SearchView` text listener by calling `setOnTextChangedListener`. It hands the `DonkeyRecyclerView` its data source and delegate through `setDataSource` and `setDelegate`. When binding, it calls `setTitle` on `UserSectionViewHolder` and `setEnabled` on `UserRowViewHolder`. `updateUI` pushes the filter query back with `setText`. The sibling screens (add group member, group detail) are moving to property assignment on the same components, so these method-style calls probably no longer resolve.

The smallest faithful fix is to assign the properties directly. That means `onTextChangedListener` gets a lambda that forwards to `delegate.onSearchQueryChanged`, and `dataSource` and `delegate` both get this activity. The section holder's `title` gets `titleForSection(section)`, the row holder's `isEnabled` gets `!isSignedInUser`, and the search view's `text` gets `personsFilter.query`. I keep the order of the data source and delegate assignments as it is now, in case the recycler view reacts when either is set. I am not adding wrapper helpers or extension setters to keep the old call shape. The other screens go the property route too, and matching them keeps the codebase consistent.

The transition in `updateUI` excludes `app.quanonex.gkvvoorburgfransekerk.R.id.toolbar`. That qualifier points at a package other than the one whose `R` this project otherwise uses, so it is unclear whether it resolves at all. The toolbar id should come from the same `R` the rest of the file uses. I switch it to the plain `R.id.toolbar`, which still needs a check that this id is the toolbar `initialiseToolbar` inflates. The recycler view and the nobody-found text view stay excluded from the `ParallelAutoTransition`.

One edge case is that assigning `text` on the search view during `updateUI` might fire `onTextChangedListener`. That would call back into `onSearchQueryChanged` and possibly into `updateUI` again. The old `setText` call had the same exposure, but the property setter's behaviour still needs a look to confirm it doesn't add a loop. The `isEnabled` setter should keep the same meaning as the old `setEnabled`, greying out the signed-in user's own row. The `fileUrl` lambda passed to `updateWith` may need its nullability reviewed, since the add-group-member screen's `fileUrl` takes a non-null key and group detail guards nulls with `key?.let`.

For verification, the project should compile, and the screen should be exercised directly. Typing in search should filter members and update the nobody-found message. Section headers should show their titles, and the signed-in user's row should appear disabled. An animated update should leave the toolbar out of the transition.